On the information detail screen, the binding's variable names do not match what the fragment stores in them. The follow status goes into a variable called "reward state", and the playback speed index goes into one called "comment count". Anyone reading or extending the fragment or the layout is misled. The variables should be named for what they hold, with the screen's behaviour left unchanged.

Right now InformationDetailFragment calls setRewardState from showFocusStatus, so the focus/follow status lands in mRewardState. It also calls setCommentCount with the speed index in three places: showSetSpeedPage, showPlayIvRes, and onResume, where it resets to 0. The binding's own doc comment says the comment count is read only when the comment layout is clicked, but the value is really the speed index. That misleads anyone who touches the speed button logic. I'm renaming the binding variables to followStatus and speedIndex. The generated setters become setFollowStatus and setSpeedIndex, and the fragment calls those.

This is a rename only. The dirty bits (4 and 8), the variable ids 28 and 91 in setVariable, and the lambda that reads the value on click should all stay the same. The layout XML variable declarations and any expressions that use them probably need the same rename so the generated binding matches. Other callers of the old setters still need a look. A test should check that showFocusStatus still updates the follow button text and enabled state, and that choosing a speed still passes the right index to the speed button click.